When a player enters a room while a vote is already running, the vote dialog shows nothing useful. It has no vote name, no candidates with their counts, and no countdown, and a player who already voted can press the button again. Late joiners should see the running vote and their own vote state.

VoteDialogManager only learns about a vote through its existing paths, such as onStartTime(VoteState), which stores a "room_vote_id" in SharedData, and onEndTime. A player who arrives mid-vote never receives that start event. The VoteReply proto now carries voteId, voteName, limitAt and options, and RoomRightEntranceView.onVoteInfo receives it and forwards it to voteHelper. So I need a setVoteInfo(VoteReply) that fills the title and the grid adapter from that reply. I prefer this to faking a VoteState and pushing it through onStartTime.

If gridAdapter is null the dialog was never built, and I return early. I start a TickTimer from limitAt seconds only when ret == 1, limitAt > 0 and no timer is running yet. That way a repeated info message does not restart the countdown. To decide whether this user has already voted, I compare the stored "room_vote_id" with voteId plus the user id. I'm assuming onStartTime stores that same sum; this still needs a check. If the user voted, the button is disabled. If the vote is not running and there is no timer, I call onEndTime(null). I need to confirm onEndTime handles a null argument. A test should enter a room with a vote already running and check the title, the candidates and the button state.